The auction list screen misbehaves when it loads more than once or outlives its screen. A second load that arrives before the countdown has ticked can try to start the one-second countdown twice and crash. After the fragment is destroyed and shown again, the countdown is dead and can fail to restart. A reply that arrives after the fragment has left its activity still gets handled. An unreadable reply wipes the list that was on screen. Rows can also index past the list. The countdown should start once per showing, survive reuse, and leave the last good list alone on errors.

Today the countdown hangs on two things: a final Timer and a single timerTask field. getAuctionSuccess schedules timerTask every 1000 ms, but only while flagTimer is false. The flag is set inside acutionHandler.handleMessage, so it turns true only once the handler has processed a message. Scheduling and flag-setting are therefore decoupled across the message queue. A second GetAuction reply can arrive before the first tick reaches the handler. The code then schedules the same TimerTask again, and a TimerTask can be scheduled only once. onDestroy cancels the final timer, and a cancelled Timer takes no more tasks. The comment there already admits this, so any later load on the same instance has nothing valid to schedule on. I read the fragment as probably being kept and reused after onDestroy, which is where that bites.

My fix ties the flag to the act of scheduling. The handler no longer touches flagTimer. getAuctionSuccess sets it true right after it schedules. Each start schedules a fresh anonymous TimerTask whose run just calls timerTask.run(). That keeps the per-tick logic in one place and removes the "scheduled only once" restriction on the reused field. The timer field stops being final. onDestroy cancels it, replaces it with a new daemon Timer(true) and resets flagTimer to false, so the next load schedules again. The alternative of recreating timerTask itself would work too, but wrapping it touches less code.

Several robustness gaps sit alongside this. success can run after the fragment has left its activity, so it should return early when getActivity() is null. The sibling fragments and the home fragment get the same guard. getAuctionSuccess probably rebuilds LIST_AUCTION before reading the array. So I capture the current list first and put it back in the JSONException branch before calling fail. That way a bad reply leaves what was shown. In the adapter's getView, the null check alone is not enough. When the timer-driven path removes an expired row and the count lags, position can exceed the list size, so I also require LIST_AUCTION.size() > position. listPosition gains an entry every time a row is drawn. Rows are redrawn every second, so it should only add a position it does not already contain.

Edge cases need care. A reload within the first second must not schedule twice. A reload after onDestroy must start a new countdown on the fresh timer. The restored list after a parse error must be the exact object that was shown, so the adapter keeps pointing at valid data. The handler still refreshes the list on both message kinds. I leave unchanged that the what==0 message built in getAuctionSuccess is never sent; that still needs a look.

Tests should pin these behaviours. Two quick loads must not throw. Leaving and reopening the screen must still tick the countdown. A malformed reply must keep the previous row count. A reply arriving after the screen closes must be dropped without an exception, in the spirit of the aReplyAfterTheScreenIsClosedIsDropped case added for the home screen.